The news search loader leaks its database cursor. When reading rows fails partway, an exception is swallowed and the cursor is never closed. Repeated searches can pile up open cursors and exhaust resources. The cursor should be closed on every path, even after a failure.

Right now queryItems in SearchNewsLoader declares the Cursor inside the try block and calls close only at the end of that block, after the moveToFirst/moveToNext loop. Any exception thrown partway through is caught by the empty catch, and the cursor stays open. The same thing can happen during row parsing or on a bad column lookup. The catch has to stay, because the comment says a null query is meant to produce an empty list that way. That rules out moving the close into the catch or letting the exception escape. Instead I'll hoist pendingRead out of the try, initialised to null, and close it in a finally block.

The null guard matters. If the query call itself throws, the cursor is never assigned, and the resolver may also return null, so the finally must check before closing. RecentNewsLoader and SectionNewsLoader use the identical pattern and need the same fix. A test should force an exception during iteration and check that the cursor ends up closed while the partial list is still returned.